The cart operations for live-stream product detail, adding to bag and fetching the cart badge count, still depend on the platform component's crash reporter, on the init param's base URL, and on the old Encryptor header and postRequest/getRequest helpers. The rest of the live commerce code is moving onto the core networking and auth layer, so this data source should build its URLs, headers and requests the same way. It should also report failures through the core crash reporter. The behaviour stays the same: the cached cart count stays in sync with the server, and errors become null.

Right now CartOperationDataSource pulls crashReportingManager lazily from PlatformComponentHolder and the base URL from CoreComponentHolder's initParam. The add-to-bag call goes through BaseRemoteDataSource.postRequest with Encryptor.headers(). The cart count call concatenates baseUrl with "shopping/carts/cartCount" and uses getRequest. On success both update CommerceNativeConfigHelper's cart item count. On any exception they log via crashReportingManager?.logException and return null. The need is consistency: other callers, such as the new product detail use case, already use AuthTokenManager.getHeaders() with asyncGET. This object should not be the odd one still tied to the platform component and the encryptor helper.

I'll switch the crash reporter to CoreComponentHolder.CoreDelegate.get().getCrashReporter() and call reportException. That drops the nullable safe-call, since this accessor presumably returns a non-null reporter. That is worth confirming, because the lazy delegate would otherwise throw inside the catch block. Headers come from AuthTokenManager.getHeaders().toMutableMap(), which matches how the use case passes them. The URL comes from NetworkUtils.getAbsoluteUrl instead of manual concatenation, so a slash mismatch with the base URL stops being this file's concern. The requests become asyncPOST, with the body plus null and 0 as the trailing arguments, and asyncGET with null query params. I'm mirroring the call shape already used elsewhere rather than adding a wrapper here. I could keep the init param for the base URL, but that keeps a second way of resolving hosts alive.

Edge cases are unchanged in spirit. cartCount() on the add-to-bag response is still converted with toInt() before updating the badge. The count path still skips the update when count is null. Both functions still run on Dispatchers.IO and swallow exceptions into null. I need to check that asyncPOST/asyncGET throw rather than return null on failure, so the catch keeps its meaning. The Encryptor and PlatformComponentHolder imports go away. Other callers of the old helpers still need a look.

Tests should pin down several things. A successful add-to-bag updates the cached cart count from cartCount. A successful fetch returns the count and updates the cache. A null count leaves the cache alone. A thrown exception returns null and is passed to the core crash reporter. The requests should also carry the auth headers and the absolute cart-count URL.